The preference updater in app.ui no longer matches the rest of the app. Scripts are now passed around as Script objects rather than ImportViewModel, the shared preferences handle on PrompterPrefs goes by a different field name, and several helper types the file relies on are not imported. As a result the class fails to build, which blocks the settings sliders, the locale field and the script-id lookup that go through it. The updater should compile against the current names and keep doing exactly what it does today for every kind it handles.

PreferenceUpdater is a single Function1 that switches on a kind and handles one preference or lookup per branch. Branch 1 casts its argument to ImportViewModel, checks it is not null under the name "it", and returns its id. The slider branches (3, 17, 22, 24, 25, 27) each read PrompterPrefs.prefs into a local SharedPreferences that is never used. They then round the float through DensityUtils.roundToInt and either call PrompterPrefs.setWpm or set a state such as captionLines, countdown, fontSize or the one-decimal spacing value. The locale branch trims its string with StringUtils.trim before storing it.

The file breaks because the names around it have moved. Elsewhere, SelectionItemContent now casts to Script and calls getTitle, and DictationScreen keeps a Script transcript. StateResetter reads PrompterPrefs.p where it used to read PrompterPrefs.prefs. So ImportViewModel and the prefs field are gone, or will be, and this file still names both. It also uses Unit, Function1, KotlinIntrinsics, StringUtils and DensityUtils without importing them from core, functions, intrinsics, text and units. IconsFactory from shared is probably needed too, somewhere in a branch I am not touching.

I will follow the renames instead of reshaping the class. Branch 1 casts to Script and still returns its id. I have to check that Script exposes id as a field the way the old type did, since SelectionItemContent reaches the title through a getter. Each slider branch keeps its read of the prefs handle, now through PrompterPrefs.p. The local looks dead, and I could drop it. But the read of the static field probably makes sure PrompterPrefs is set up before setWpm or the setValue calls run. StateResetter keeps the same read, so I keep it here as well rather than risk changing when initialisation happens. The null-check message, the rounding and the trimming all stay as they are.

There is one edge case. A caller that still hands branch 1 an ImportViewModel would now fail with a ClassCastException at runtime rather than at build time. I need to look at whoever builds this updater with kind 1, probably a list key or an id selector, and confirm it passes Script instances. The other users of the prefs field need the same rename, and StateResetter already has it. ClipboardReader now produces its scripts through ScriptStore.create, which fits Script being the type that flows into branch 1.

A test should pin down behaviour that must survive the renames. Branch 1 must return the id of a given Script. Branches 3 and 22 must pass a rounded words-per-minute value to setWpm. Branch 27 must turn 1.5 into 1.5 by way of 15. Branch 25 must store a whole-number Float. The locale branch must strip leading and trailing whitespace before storing. A null argument to branch 1 should still be rejected by the "it" parameter check.